Automation pulls items out of the crafter through its capability handlers that it should not. It takes tools and grid ingredients that ought to stay in place. Also, when the crafter or the iron table is removed, neighbours keep handlers that still look valid. Both bugs should be fixed and covered by tests.

In CrafterEntity, the grid, tool and result handlers all wrap one InvWrapper over the whole 13-slot inventory. A plain InvWrapper lets any slot be extracted. m_7157_ already decides which slots may be taken out, probably only the result, but the handlers ignore it. I will override extractItem on that shared wrapper so it asks m_7157_ first and returns the empty stack when the slot is not allowed. Doing it once in the shared wrapper covers all three ranged views and keeps them consistent. Patching each view separately would do the same work three times.

The other bug is lifetime. The handlers are LazyOptionals that nothing invalidates. So I will override invalidateCaps in both the crafter and IronCraftingTableEntity. Each override calls super and then invalidates the grid, tool and result handlers.

The crafter tests should check three things. Extracting a grid slot leaves the count unchanged. A stone hammer inserted on the east side cannot be pulled out again. A handler taken from the west side reports not present once the block is set to air. The iron table test breaks the block and checks the same on its south handler.